The in-memory tariffs cache stores raw network response objects (TariffInfoApiModel). Network shapes therefore leak past the data layer, and callers of the cache have to deal with API models. The cache should hold the domain tariff info instead, so the repository can serve cached results directly as domain objects. Cache behaviour must stay the same: keyed on the same five values, and a later save replaces an earlier one.

TariffsInfoLocalDataSourceImpl keeps a map from a string key, built from issuer country, receiving country, the repeat-transfer flag, bank code and receiving method, to List<TariffInfoApiModel>. saveTariffsInfo overwrites the entry for that key, and getTariffsInfo returns null when nothing is stored. Because the values are API models, anything that reads the cache gets transport types back and has to convert them on every read. The network data source is being moved to return TariffInfoModel, so the API type would no longer be the natural thing to cache anyway. I'll change the map value, the save parameter and the get return type to List<TariffInfo>, and update the TariffsInfoLocalDataSource interface to match. Conversion then happens once, before saving. I prefer that to caching the intermediate TariffInfoModel, since the repository now returns List<TariffInfo> explicitly.

The key building, the replacement on save and clear() stay as they are. Only the element type changes. TariffInfoRepositoryImpl needs to convert the network result with TariffInfoConverter before saving. Its receivingMethod parameters become nullable, which buildKey must already accept because the data source takes a nullable method. Any other callers of saveTariffsInfo still need a look. A test should check that a saved domain list comes back unchanged for the same five values, that a different value gives null, and that a second save replaces the first.